In ChancePrecipitationInsight.hashCode, title, content and infoData are folded into the hash through a nested helper call. That hides the arithmetic and ties the class to a helper. The hash should be written out inline as plain Java, with every resulting value left exactly as it is today.

Right now hashCode starts from hashBoolean, built from titleIconResId and a constant true. It then hands title, content and infoData to three nested HashHelper.combineString calls, each with multiplier 31. After that it feeds the result into InsightUtils.hashUri for linkUri and into hashWithConstants for contentDescription and two fixed constants. The comment above says this order follows toString and must not be reordered. I read each combineString call as adding the field's null-safe hash to the running value and multiplying by 31. Written inline, that becomes nested java.util.Objects.hashCode terms: title first, then content, then infoData. Objects.hashCode returns 0 for null, so nullable fields still behave. I'm assuming the helper also treats null as 0. That needs a check against combineString, because any difference changes every hash.

I leave hashUri and hashWithConstants alone, so the tail of the method stays the same. Sibling classes such as ShortTermPrecipitationInsight and NoticeInsight are getting the same inline form, so the code stays uniform. A test should confirm that hashCode returns the same values as before for fixed instances, including ones with a null title, content or infoData where the types allow it. It should also confirm that equal instances still hash alike.